Several app tests build fake device properties by creating a Properties object and setting keys one at a time. This is verbose and repeated across test classes, so each device setup takes several lines. Device setup in these tests should be a short one-line description that is easy to read and keep in step.

Right now smartHomeTipOpensDeviceTab in LauncherTest creates a java.util.Properties and makes four setProperty calls for sub_type, ext_type, nickname and airplug before it passes the object to ClibNative.addDevice. ControlTest and FrameworkTest repeated the same pattern in their own tests. The repetition buries the one thing that matters, which is the device's attributes. The other test classes now take LibraryTest.props, which accepts a semicolon-separated key=value string, so I can reuse that helper instead of writing a second one. The only LauncherTest-specific work is switching the call over, adding "throws Exception" to the test signature because the helper probably declares a checked exception, and dropping the Properties import.

One edge case is values that contain commas, such as "slave.1=300,2,1" in FrameworkTest. Since the separator is a semicolon, commas should be fine, but I still need to check how the helper splits entries. The behaviour of the tests stays the same. The launcher test still adds device 201607150009L with the same four properties, logs in, raises event 1263 and expects the device tab to open.